The controller block, the settings blocks and the settings column content each still take the broad app-wide state as their `appState` argument. They only need the current core's identifier value. The parameter should be typed that narrowly, so these UI sections stop depending on the whole app state.

Today `ControllerSection` receives `appState: AppState` from the `state` package alongside its context, retro view, controllers, layouts and counter state. `SettingsSection` and `SettingsColumnContent` take the same parameter. The column content probably hands it down to the sections, so the type has to change across the whole chain at once, or the constructors stop lining up. I am retyping the parameter to `scan.CoreIdValue` and swapping the import. I keep the name `appState` so the bodies and call sites that pass it by name stay untouched. Renaming it would be clearer, but it would widen the edit.

Every use of `appState` inside these classes still needs a look to confirm it only reads the core identifier. Callers that build these sections probably still pass an `AppState`, so they must now supply the `CoreIdValue` instead. A test should confirm a section composes with just a core id value.